Fragments across the app get their dependencies through a homegrown `FragmentInjector` helper. It is imported from several different packages (`injection`, `di`, `app.di`, `fragmentinjection`), so injection is inconsistent. Every fragment, including the potential-inquiries list, should use the standard Dagger Android support injection path instead.

Right now `PotentialInquiriesListFragment.onCreate` calls `super.onCreate` and then `FragmentInjector.inject(this)`, with the helper imported from `injection`. Other fragments reach the same-named helper through `di`, `app.di` or `fragmentinjection`. That is a sign the helper has been copied around rather than shared. Dagger's `AndroidSupportInjection.inject(this)` does the same job for support fragments, and the call site is a one-line swap, so I'm replacing the import and the call. I'm not writing yet another wrapper, which would only add a fifth variant.

I keep the call order as it is in each fragment. Here injection follows `super.onCreate`, and the `navArgs` read after it is untouched. Fragments like the quiz ones, which inject before `super` because a provider uses `viewModelFactory`, keep that ordering. `AndroidSupportInjection` probably needs a `HasAndroidInjector` host and a contributed injector binding for each of these fragments, so the Dagger modules still need a look. A test should confirm that `@Inject` fields are populated once `onCreate` returns.